After compressing a file from a row menu, opening a row's rename again can show a dialog that is no longer the plain rename prompt. The row-level rename should always open titled 重命名 with the hint 请输入文件名, whatever other row actions ran before.

Today each row-menu rename stores its RenameDialog in a field the activity also uses for something else. VideoMenuListener and ItemMenuAction use activity.renameDialog, and DocumentsFXItemMenuListener uses activity.progressDialog, whose name suggests it also serves as a progress dialog. My guess is that compress, a batch rename or a progress display reconfigures that shared instance, changing its title or hint. The next single-row rename then reuses the changed dialog and shows the wrong text.

I could reset the title and hint before every show, but that would not stop the other users from changing state under the row rename. Instead I am giving each activity its own itemRenameDialog field, in DocumentsFXActivity, DocumentsClassifyFXActivity and FileZZWJActivity, and pointing all three menu listeners at it. The dialog is still created once and reused, and the confirm listener is still set again on each show. The shared rowMenu test should reopen the rename on row 0 after compress, assert "重命名 请输入文件名" from tv_title and the hint of et_content, then cancel before delete and share.